Our RecyclerView decorators, view holders, view models and providers check non-null parameters through okio's internal `_Util` helper. That is a library internal, not a stable API, and the decorators pass Kotlin default-argument mask values such as 15 along with trailing nulls into the SpacingItemDecorator constructor. We want them to use the standard Kotlin null-check intrinsics and to call the inherited constructor in a plain, readable form, with the same runtime behavior.

Today FeedMessagesDecorator's getItemOffsets calls okio's `_Util.checkNotNullParameter` on outRect, view, parent and state, and its constructor calls `super(null, null, null, null, 15, null)`. The extra 15 and trailing null look like a default-arguments bitmask and marker passed to a synthetic constructor overload. That ties us to compiler internals, and the inline comment admits the 15's meaning is unclear from here. The okio import adds a second problem: it is a library's private helper that could change or vanish on an okio upgrade. `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` is the standard helper with the same check-and-throw contract, so I switch to it rather than writing hand-rolled null checks.

For the constructor I call the four-argument SpacingItemDecorator overload with all nulls. I still need to confirm that such an overload exists and that all-null means the same defaults the mask selected. The same rewrite applies to ShapeDecorator (mask 14) and MessageDecorator (mask 13), plus every `_Util` caller across the view holders, view models and providers. A test should check that the first item still gets firstItemTopOffset and that a null argument still throws.